In sdDocument, each tax summary entry stores the line's surcharge percentage in its Recargo field instead of a money amount. It should hold the accumulated equivalence-surcharge amount computed on the taxable base, so document tax totals and anything printed or sent from them come out right.

Right now, when a line's tax code has no summary entry yet, I create one and set its Recargo to linea.getPorcentajeRecargo(). That makes it a rate while Base_Imponible and Cuota are amounts. Later lines with the same tax code only add to the base and cuota, so the recargo stays at the first line's percentage no matter how much base builds up. The field mixes units and never grows with the other totals.

I'll start Recargo at 0.00 like the other two amounts. For each line I'll add base times the line's surcharge percentage over 100, rounded with cCore.INSTANCE.roundd to getCurrencyDecimals(), so it adds up the same way cuota does. Rounding per line instead of once on the total probably matches how cuota is built, but it can differ from the rounded total by a cent. I still need to check which reads getRecargo() on these entries, including document totals, printing and export. Any of them that treats it as a percentage, or adds it to the total separately, has to change too. A test should check that two lines with the same tax code and a non-zero surcharge give a recargo equal to the sum of each base times the rate, and that a zero rate leaves it at 0.